After the order management screen is recreated, for example on rotation or when the app comes back after being killed in the background, its order tabs show overlapping content. The fragments the system restores stay on screen, and selecting a tab adds a new copy of that tab's fragment on top of them. Stale lists show through, and tabs that should be hidden stay visible. Each of the five tabs should have exactly one fragment at all times, and switching tabs should show only the selected one, whether or not the activity was recreated.

Right now onCreate sets up fragmentManager, calls initView, and then selects a tab. The comment there says the pay tab is the default, values 0–4 pick the matching tab, and any other value adds no fragment. In the tab-selection code each branch checks its field (payFragment, shipFragment, recevingFragment, evaluationFragment, aftermarketFragment). If the field is null, it creates the fragment with newInstance() and calls transaction.add(R.id.content, fragment) with no tag. Otherwise it calls show. The fields are plain instance fields, so they are null again in a recreated activity. The FragmentManager has already restored the old fragments into R.id.content by then, so the null check is true and a second instance gets added over the restored one. The restored instances also can't be reached through the fields, so any code that hides the other tabs through those fields probably misses them. That is where the overlap comes from.

My fix is to give every tab fragment a stable tag when it is added, "order_tab_0" through "order_tab_4" to match the tab indices, and then, in onCreate after fragmentManager is set, fill each field with findFragmentByTag. On a fresh start those lookups return null and nothing changes. After recreation the fields point at the restored instances, so the existing show/hide logic applies to them and nothing is added twice. Another option is to skip the initial selection when savedInstanceState is not null. That alone still leaves the fields null, so the next tab tap would add duplicates anyway. Using findFragmentById on R.id.content only gives back one fragment, but up to five can be stacked in that container. Tags are the simplest way to recover every instance.

The lookups must happen before initView and before the initial tab selection, so the selection code sees the restored references. The fields are typed as Fragment, or as something findFragmentByTag can assign to. If any of them is declared with a concrete fragment type, the assignments will need a cast, and I still need to check that. Restored fragments also come back with their previous hidden/shown state. The hide step, which probably runs before each show, has to cover all five fields so that only the selected tab ends up visible. The tag strings appear in the lookups and in the adds, so they have to match exactly.

A test should recreate the activity, for instance with ActivityScenario.recreate, on a non-default tab. After recreation, and again after switching tabs, it should assert that R.id.content holds at most one fragment per tag and that only the selected tab's fragment is visible. A fresh launch should still add only the default pay fragment.